The ad view classes in the player SDK cupid package, among them CommonOverlayController, refer to the presenter and view interfaces nested in IQYAdContract using a dollar-sign name such as IQYAdContract$IQYAdPresenter. Those classes should refer to the nested interfaces the normal Java way, so the imports, fields, method signatures and implements clauses read cleanly and match the contract interface.

CommonOverlayController imports IQYAdContract$IQYAdPresenter and uses that name for the mAdPresenter field and for the parameter of setAdPresenter, which overrides a method from ICommonOverAdView. In source, a nested interface is written with a dot, so these references are odd. They are unclear at best and probably break in the editor or the compiler. I'll import the outer IQYAdContract and write IQYAdContract.IQYAdPresenter in the field and the setter. I'm not importing the nested type on its own, because several sibling classes need more than one nested interface (IQYCommonOverlayAdView, IQYPauseAdView, IQYWholeCornerAdView, IQYMraidAdView), and importing only the outer type keeps them all consistent.

The same rewrite has to go into CommonOverlayAdViewManager, GPhonePauseAdView, WholeCornerAdViewManager, PauseAdViewManger and MraidViewManager, in their imports, fields, setters and implements clauses. Interfaces like ICommonOverAdView and IPauseAdView probably need the same fix in their declarations, and I still need to check that. No behaviour changes: the setter still only stores the presenter. The real test is that the module compiles and that setPresenter still passes the presenter on to each controller.